The login screen registers a receiver for WeChat's refresh broadcast and never unregisters it, so it leaks the activity after the screen is destroyed. The WeChat login receiver can also be registered more than once if setup runs again. Both receivers should be registered once and released when the login screen is destroyed.

Right now registerWxReceiver creates a new WxLoginReceiver each time it runs and stores it in wxReceiver. It also registers an anonymous BroadcastReceiver that calls wxApi.registerApp with Constants.WX_APP_ID. That anonymous receiver is never kept in a field, so the teardown code (probably onDestroy) can only unregister wxReceiver. The refresh receiver stays registered and holds the activity. If registerWxReceiver is called twice, the first WxLoginReceiver is overwritten and can no longer be unregistered, and login broadcasts may be handled twice.

I'll keep the refresh receiver in a field, assigned inline where it is registered, and unregister it next to wxReceiver with a null check. Clearing each field after unregistering would be an alternative, but an early return when wxReceiver is already set is enough. It also stops the refresh receiver from being re-registered, since both are set up in the same method. A test should call registerWxReceiver twice, destroy the activity, and check that no receiver is left registered and no "Are you missing a call to unregisterReceiver" warning appears.